Several network callbacks, including the Taobao return screen, parse the response text as JSON before checking whether the request succeeded. When a request fails or returns a body that isn't JSON, that parse can throw or abort the handler. Failed requests should fall through to the normal failure handling instead.

In onAccessComplete the fragment parses json into a JSONObject at the top of the try block, before any flag or NetResult.isSuccess check. On failure the body may be empty, null or an error page. A malformed body probably makes parseObject throw, which lands in the catch and skips whatever the branches would have done. In SystemMsgActivity, MyFeedbackActivity and ModifyPhoneActivity the same early parse either has no try at all or runs before it, so a bad body there probably escapes the callback entirely.

I'm moving the parse inside each branch, after isSuccess has passed, and parsing inline at the single point of use. I'm not adding more try/catch around the early parse, because that would hide the problem rather than avoid the work. The cost is parsing twice if a branch ever needs several fields, but each branch here reads only "data" or "msg". A test should feed a failed request with a non-JSON body and check that nothing is thrown. It should also confirm the success path still fills the hot search adapter and opens WebTaobaoActivity with the "data" url.